The process view that shows a report's handling step picks its icon and label by comparing the status against bare numeric strings such as "30" and "20". Nobody reading it can tell which state each number means, and the values can drift from the report status codes defined elsewhere in the app. Make it use the app's shared report process status definitions, with no change in what users see.

Today `setStatus` switches on raw string literals. "30" and "40" both show `ic_policy_start`, labelled start and recovery. "20" shows `ic_policy_pause` with pause. "10", "100" and "80" hide the view. The Javadoc repeats these bare numbers. The project already has a `Constants` class with named report process types: to-do, executing, suspended, failed, complete and overdue. Those are the states these codes stand for, so I'll switch on `Constants.REPORT_PROCESS_TYPE_*` and reword the Javadoc and inline comment in terms of the states rather than the numbers.

Java only accepts compile-time constants as case labels. I need to confirm that each of these fields is a `static final String` initialised with a literal, or this won't compile. I also have to check that each value matches the number it replaces: suspend 30, executing 20, fail 40, to-do 10, complete 100, overdue 80. Otherwise the mapping silently changes. A null status still throws from the string switch. I'm leaving that and the default branch alone. A small test should call `setStatus` once per constant and assert the resulting icon, text and visibility.